Whole-number values sent for double-typed attributes lose precision. Large or exact integers come back altered, for example 16777217 becomes 16777216. Numeric JSON values for double properties should keep their exact value so that stored and displayed data match what was submitted.

In PEInstanceMediator, when an attribute of type 8 arrives as a Long, because JSON numbers without a fraction parse that way, the code wraps it in a Double built from floatValue(). The value is narrowed to float and then widened again, so anything past float's 24-bit mantissa loses digits. This happens in both branches: each element of an array value and the single scalar value. The type 1 path, which goes to Integer, is correct and stays as it is. The fix is to build the Double from doubleValue(). Any Long up to 2^53 then converts exactly.

The same float round-trip appears in ModelAttributeSerializer, for types 8, 16 and 6. PEPropertySerializer needs matching work: it should accept a Long where it expects a Double, and keep null array slots in place. A test should send 16777217 as type 8, both as a scalar and inside an array, and check that it comes back unchanged.